FaceIadPayload marks its nullable byte array with an unclear local annotation, Nullable2, imported from a package named annotations. Other classes use still other variants of the same thing. It should use the standard JetBrains @Nullable annotation like the rest of the codebase, so that nullability is expressed the same way everywhere and tools recognize it.

Right now FaceIadPayload imports annotations.Nullable2 and puts it on getContent() and on the constructor's byte[] parameter. That name is unclear, and the same marker turns up from different packages: the models use annotations.Nullable2, and ManualAuthOtpFragment imports f8.Nullable2. Static analysis and Kotlin interop probably don't read these the way they read org.jetbrains.annotations.Nullable. I'm switching this file to the JetBrains annotation, in step with the model classes and the fragment. I'm not adding a wrapper alias, because that would just be another nonstandard name. Behaviour stays the same. The constructor still passes null to super and stores the array as it is, and getContent() still returns that same array, not a copy.

Other files make the same swap. Once nothing imports Nullable2 any more, the old annotation class can probably go, though I still need to check for remaining uses. The build has to include the JetBrains annotations dependency. There is no runtime change to test, so a successful compile is the check.